The remote mass contacts screen does not build against the current preferences wrapper and account-loading API. It should compile again, still remember when remote contacts were last checked, and still load the active account for its requests.

RemoteMassActivity stores the time of the last remote contacts check through PreferencesWrapper.putLong under "remote_contacts_check_date". It also loads the profile through SipProfile.getProfileFromDbId, passing DBProvider.contentUri as the third argument. Both calls probably no longer match what those classes offer. The wrapper's long setter is setLong, and getProfileFromDbId takes a column projection rather than a content URI. Sibling screens need the same correction. RemotePublicAccountsActivity switches to DBProvider.ACCOUNT_FULL_PROJECTION for the same lookup, and ChangePwdActivity does the same for getActiveProfile, so I follow that pattern instead of adding an adapter or overload. Passing the full projection also matters because the profile is looked up once and reused for the username and data in every request.

Nothing else in the flow changes. The key name, storing System.currentTimeMillis() after loadData(), and the lazy profile == null lookup all stay as they are. Other callers of putLong or of a URI-based lookup still need checking across the project. A test should confirm the activity builds, that a successful load writes the check date, and that the loaded profile has the fields the requests read.